The more-options bottom sheet for a ringtone cannot work with its row binding. The sheet refers to its set-as controls as ringtone, alarm, notification and contact buttons, each with an icon, label and progress bar, plus a download icon and label. The binding only offers the row's names (play, pause, favorite, share, title, duration, artist, size) and cannot hold the selected ringtone. The sheet needs to reach each of these views and carry its item.

The base ringtone row binding takes its views through the constructor and stores them under the row's names: play, pause, favorite, share and set-as images and progress bars, and text/layout pairs for title, duration, artist and size. The options layout binding extends this class and passes its own views into the same slots. The more-options fragment holds a RingtoneItemBinding and talks about ringtone, alarm, notification and contact buttons, their icons, labels and progress bars, and a download icon and label. None of those names exist, and there is no place to store the RingtoneItem. Renaming the fields is not an option, because the normal row uses them. So I will add thin getters that map each sheet name to its slot. For example, the ringtone button returns rowLayout, the alarm label returns durationText, and the contact progress returns shareProgress. I will also add a setter that stores the item. RingtoneMoreOptionsBindingBase gets the same kind of aliases.

While mapping, two progress-bar arguments in the RingtoneOptionsBinding constructor, bindings[11] and bindings[7], probably sit in each other's slots. The alarm and notification progress would then drive the wrong bar, so I will swap them. The fragment, the view model and other imports need matching names as well. A test should inflate the options layout and check each getter against its expected bindings index, especially the two swapped progress bars. It should also check that the setter keeps the item it is given.